The request closure used by the unregister flow on the user settings page has type problems. Its constructor declares the interceptor holder and the resolve, success and fail callbacks with narrow generic types that do not match what the enclosing closure actually passes. It also builds the network request as if the response body were a plain String, when callers expect a TApiResponse<String>. The unregister request should build, send, and parse its response as TApiResponse<String>. Success, failure and completion callbacks should behave as they do now, so the account-deletion call keeps working.

Today the closure takes `interceptors` as an `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<String>>>?>`. It takes `onSuccess` as `((NzzRequestResponse<Any>) -> Unit)?`, `resolve` as a function of `NzzRequestResponse<TApiResponse<String>>`, and `onFail` as a function of `NzzRequestFail`. When the interceptor chain resolves the config, the closure picks a download, an upload or a plain request. For the plain case it builds `RequestOptions<String>` and a `RequestNetworkListener<String>`. It hands those the success and fail closures x5 and x6, along with the type information from the x7 and x8 helper instances.

These declarations don't line up. `AtomicReference` is invariant, and function types are contravariant in their parameters. A callback typed for `NzzRequestResponse<TApiResponse<String>>` cannot be passed where `NzzRequestResponse<Any>` is required, and a reference holding a differently parameterised `NzzInterceptors` will not fit the declared one. The request options are also parameterised on `String`, so the typed result does not match the `TApiResponse<String>` that the success path and `resolve` deal in. The generic parameter on the options and listener should be the actual response shape.

I could try to make every generic line up exactly, but the same pattern exists across many of these request closures, and each caller holds slightly different parameterisations. Chasing exact types everywhere is fragile. Instead I'll widen this constructor's parameters to `AtomicReference<Any?>` and `(Any?) -> Unit` callbacks, and leave `reject` and `onComplete` as they are. The enclosing closure will cast at the call site. This closure already downcasts the incoming config, so the narrowing stays with the callers. The request options and listener become `RequestOptions<TApiResponse<String>>` and `RequestNetworkListener<TApiResponse<String>>`.

The catch is that these casts are unchecked because of erasure. A wrong type would no longer fail at construction. It would surface later as a `ClassCastException` inside x5, x6 or the download and upload branches, wherever a value gets used as a concrete type. The x5 and x6 constructors receive `interceptors`, `onSuccess`, `resolve` and `onFail` straight through, so their parameter types probably need the same widening, and that still needs a look. The call in the enclosing closure also has to change to cast `interceptors`, `onSuccess`, `resolve` and `onFail` to the widened types. `RequestFailureHandler` keeps its existing arguments. I also need to check that x7's type token describes `TApiResponse<String>`, so parsing matches the new parameter.

A test should issue the unregister request and check that `resolve` receives a response whose data parses as `TApiResponse<String>`. It should also confirm that `onSuccess` and then `onComplete` run when they are supplied. On failure, it should check that `onFail` receives an `NzzRequestFail` carrying the unwrapped data, and that `reject` still follows. `getTask` should still get the created task.